The pig football script has not been moved onto the reworked actor, arena and level API that the rest of the village scripts now use. It still calls the old getters and setters: the arena's pig accessor, guide selection, the old level lookup, viewport helpers, plain direction and pinned fields, and the old animation-name sequence helper. It needs to compile and behave as before against the current API. The pig should still sit down and play the intro unless flag 1 is set, loop the football tracks, and leave by running once idling exceeds five ticks.

Right now PigFootballScript gets its pig through getVillageArena().getPig(). It switches to running with selectGuide("run") and queues the sit-down with addCommand. It builds its loop names with AnimationNames.ArrayHelper.createSequence. The placement picks a direction with DirectionUtils.pickDirection() and reads the depth through the arena's level table using Level.AreaType. Then it sets the x 250 units past the viewport edge with getViewportWorldX and DirectionUtils.side(direction), and assigns pinned directly. Those names belong to the older API, and sibling scripts such as CowIceSkating and GoTargetScript are already moving to properties and renamed calls: villageArena.pig, gaitName, add(...), DirectionUtils.randomDirection(), getDirection2()/getLevelId(). This file has to follow.

The plan is a one-for-one translation. getPig() returns villageArena.pig. The run gait is set through gaitName = "run". The sit task goes through add(PigChangePoseTask(CatPose.SIT)). The loop names come from AnimationNames.buildNames with the same arguments ("scene/football/loop_", 5, 1). In the placement I call setDirection2(DirectionUtils.randomDirection()) and take the area type from LevelLookup instead of Level. The layout comes from pig.landscapeInfos.requireLevel(getLevelId()).size. The x is computed with getViewportSideWorldX(getDirection2(), layout) plus sign times 250f, and then setPinned(true). I keep the logic itself unchanged on purpose; the only job is to fit the new signatures.

Two points need care. directionSign now looks integral, because the cow uses it in float arithmetic and here it goes into Point2. So it needs an explicit toFloat() to keep the ipad_swap bone mirroring at -1 or 1. Also, the old code passed the result of side(direction) to the viewport helper, while the new helper takes the direction itself. I should check that getViewportSideWorldX resolves the side the same way, and that requireLevel(...).size really is the depth the old getDepth() gave. A test should pin the target x for both directions, the bone scale sign, and the run exit once tickCount passes five.